The Douyin wrapper, like the Alipay, Tencent and WeChat wrappers, still reaches its service through `getInstance()`. The services now expose their shared instance as the `instance` property instead. The wrappers should use that form so the project builds and behaves consistently again.

Right now `UTSDouyinService` obtains the Douyin service with `DouyinService.getInstance()` in both `init` and `login`. `init` passes only `activity.applicationContext` and the client key. `login` first stores the callback in `mCallback` and then starts login with an `IThirdCallback` that forwards to `UTSDouyinService.onSuccess`. The other wrappers (Alipay `pay`, Tencent `init`/`login`, WeChat `init`/`login`/`pay`) are moving to `.instance`. So the service classes probably expose the singleton as a property now, and the Douyin calls should follow that pattern rather than keep their own accessor style.

The change is only an access-path swap. Passing the application context and setting the callback before login both stay exactly as they are. I still need to check that `DouyinService` really offers `instance` and whether `getInstance()` still exists. A test should confirm that `init` and `login` reach the same single service object as before, and that a result reported during the login call still finds the stored callback.